RemoteGetFactory and its sibling factories in app.data.repository use unclear single-letter types (c_2 from e.b, a from h.a) for the factory interface and the provider wrapper. Readers can't tell what the contracts are. The factories should declare the standard Dagger factory and javax.inject provider types so the wiring reads and builds like ordinary dependency injection.

RemoteGetFactory implements c_2<GetHolder>. It holds one a<RemoteDataProviderGet>, and get() builds the holder by calling get() on that field and passing the result to newInstance. The static create method takes the same a type. The names say nothing about the types, but the shape fits a Dagger factory over a javax.inject Provider. I want to swap the imports for dagger.internal.Factory and javax.inject.Provider, then retype the field, the constructor and create to match. I could add an alias or a wrapper type, but that keeps the opaque names alive. Changing the declared types directly is plainer.

Construction and get() behave the same. Only the declared types move. The sibling factories (GetProviderFactory, RemoteGetAndProviderFactory and the rest) use the same pattern and have to change together. Otherwise some factories expect a and others expect Provider. Any caller that passes an a into create or the constructor needs a look, and probably other files too. A test should build RemoteGetFactory.create with a Provider stub and check that get() returns a GetHolder wrapping that stub's RemoteDataProviderGet.